In the Loguin activity, the shared-preferences calls and the visibility changes on the loading indicator use bare integers: 0 for the preferences mode, and 0 and 4 for showing and hiding `load`. Anyone reading the login flow has to remember what these numbers mean, and lint flags them. The calls should use the named Android framework constants, so the intent (private preferences, visible or invisible spinner) is obvious and the code follows platform conventions. Runtime behaviour must stay exactly the same.

The Loguin activity opens the "Shared" preferences in two places, `Save_preferences` and the block that reads back `registrationKey` before login. Both pass the literal 0 as the mode. Separately, the login AsyncTask sets `load` visible in `onPreExecute` with `setVisibility(0)`. It hides it again with `setVisibility(4)` in three failure branches: the mail error, the XML error, and the later validation failure that picks between "xml_error" and "clau_error". These literals match `Context.MODE_PRIVATE`, `View.VISIBLE` and `View.INVISIBLE`. Swapping them in changes nothing at runtime and makes each call say what it does.

I need to import `android.content.Context` for the mode constant. `View` is probably already imported, because `load` and the buttons are views, but I should check the imports before relying on that. I'm not touching the choice of INVISIBLE over GONE. That would change layout behaviour, and this task is only about readability. The preference name "Shared" and the keys "Usuari" and "registrationKey" stay the same, so data already saved remains readable.

I should also search the rest of the file for other bare mode or visibility integers so the cleanup is consistent. If any exist outside these hunks, they still need a look. No new logic is involved, so there is nothing new to unit test. A quick manual login check should confirm the spinner appears on submit, disappears on each error path, and that saved preferences are still read correctly. A lint pass should no longer report these magic-number warnings.